When one of the article screens is destroyed, for example by a rotation, its banner and its interstitial are never released. An interstitial still loading can then appear from a screen that no longer exists. A destroyed screen should release both of its ads and show nothing more. Only the live screen should show its interstitial.

B2Activity builds a banner in adView and an interstitial in interstitialAd during onCreate. It ends onCreate by calling interstitialAd.loadAd(), and onAdLoaded calls show() straight from the load callback. The activity has no onDestroy. When the activity is torn down before the load finishes, the ad objects outlive it. The pending callback can then still display an interstitial over a dead activity, and the banner keeps its resources. My fix is to override onDestroy so it calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I choose this over guarding onAdLoaded with an isFinishing or isDestroyed check. A guard would leave the banner unreleased and would still leave the loaded ad held. Destroying the interstitial should probably also stop its pending callback, which is worth confirming. I also update the onAdLoaded comment to state the onDestroy exception.

B1, B3 and B4 have the same gap, so they get the same override. The shared test should launch a screen, recreate it before its interstitial loads, and check that the old banner is released. It should then check that exactly one more "Interstitial ad displayed." log appears, the one from the new screen.